Each sign-in starts the sync again, and every start adds another periodic cart-cleaning job to WorkManager. After a few sign-ins several copies of the same cleaning run side by side. Starting the sync repeatedly should leave exactly one cart-cleaning job repeating.

Today SyncScheduler.startSync builds a periodic cartWorker tagged "clean_cart" and hands it to LanviriaApp.component.workManager.enqueue. Plain enqueue does not deduplicate. Sign-in calls startSync, so each call adds another periodic request with the same tag, and they probably all keep firing. The fix is to enqueue the cart worker as unique periodic work under the name "clean_cart" with ExistingPeriodicWorkPolicy.KEEP. That needs the ExistingPeriodicWorkPolicy import. I choose KEEP over replacing because a repeat start should not reset the schedule of a job that is already running. ExistingWorkPolicy is already imported and probably serves the one-time work, but periodic work takes the periodic policy enum.

The test signs in, calls startSync twice through dumpDbUsecase.syncScheduler, and asserts that getWorkInfosByTag("clean_cart") returns exactly one entry. Counting by tag is what exposes the duplicates.